On the product detail screen, if the text or image setup fails (for example because a product has an empty image list), the loading spinner keeps spinning forever over an empty image area. The spinner should disappear whenever the image cannot be loaded, so the screen does not look stuck.

In setProduct, the title, description and Glide image load sit in one try block. The Glide request's listener presumably hides progressBar when the load finishes or fails. But if something throws before the request starts, such as getImages().get(0) on an empty list, the catch block is empty. The listener is then never attached, and the spinner stays visible. The catch exists so the color setup after it still runs, and I want to keep that behaviour.

The simplest fix is to hide progressBar inside the catch, because that is the one path where no listener will ever fire. I am not moving the color logic, and I am not adding a separate empty-list check. The catch also covers other failures in that block. I'll update the comment above the try so it says the catch hides the spinner. A test should cover a product with no images: the spinner should end up GONE and the color list setup should still run.